The Bing driver's property-description code calls `.toString()` on every `properties.getProperty(key, default)` result, for about fifty connection properties. That method already returns a `String`, so each call is redundant noise. Static analysis flags it, and it makes the long, repetitive block harder to read and review. I'd like the redundant conversions gone. Nothing a caller sees should change: every reported value, including the defaults used when a property isn't set, must stay exactly as it is. This is a readability and lint cleanup only, not a behaviour change.

The driver builds a description for each connection property it supports. This is probably the driver's `getPropertyInfo` path, but I want to confirm that. For each entry, the code sets a name, reads the current value, writes a description, and builds a list of possible values by splitting a comma-separated string. It then sets flags such as `isRequired`. The value always comes from `properties.getProperty("somekey", "default")` followed by `.toString()`. The keys are lowercase, like `apikey`, `apiversion`, `firewalltype` and `userdefinedviews`. The defaults are literals, like `"V7"`, `"Cognitive"`, `"NONE"`, `"80"` and `"100MB"`.

The `.toString()` adds nothing. `Properties.getProperty` with two arguments is declared to return `String`. It returns the stored string if there is one, then any entry from the defaults chain, and otherwise the supplied default. Every default here is a non-null literal, so the result is never null. Calling `toString()` on a `String` just returns the same object. The only thing the extra call could do is hide a null as a NullPointerException, and with non-null defaults that cannot happen. So dropping it changes neither values nor exceptions.

I could go further. The block repeats the same shape dozens of times, and it could become a table of name, key, default, description and choices driven by one loop. That would be a much larger edit, though. It would touch ordering, categories and the single-choice handling that the comments describe. I'd rather keep this to the one redundant call per entry and leave the structure, descriptions and `possibleValues` splits untouched. Then a reviewer can check every hunk against the same simple pattern. A refactor into a loop can come later if someone wants it.

A few edge cases are worth checking. Where a caller stores a non-`String` object under one of these keys with `put`, `getProperty` treats it as absent and falls back to the default. That is true before and after this cleanup, so it doesn't change. The `Location` and `CacheLocation` defaults contain escaped backslashes, and those literals have to stay exactly as they are. The comments about choices also still hold. `"".split(",")` gives a one-element array, and a choices list of length one is reported as null. `"V5,V7"` yields two choices. I'm not touching either.

Nothing else in this file should need to change, and the types still line up because `value` is a `String`. Other drivers or generated helpers in the project may repeat the same `.toString()` pattern. Those are worth a look, but they aren't part of this request.

For tests, I'd pin down that the property descriptions are identical for an empty `Properties` and for a populated one. With empty input, each entry's value should equal its default: for example `"V7"` for APIVersion, `"Cognitive"` for Domain, `"NONE"` for FirewallType and `"80"` for ProxyPort. With supplied input, the supplied string should come back unchanged. A test where a key holds a non-`String` object would confirm the default is still reported rather than an exception being thrown. Choices are worth checking too: APIVersion should report two choices and free-text properties should report null.